Dragging the circular brightness ring on the light page misbehaves. The brightness command goes out when a touch begins rather than when the finger lifts, and the parent pager is only blocked from intercepting at the end of the gesture. A drag can therefore get stolen by page swipes, and the wrong value gets sent. Brightness should be applied once the user releases the ring, and the ring should keep the touch for the whole drag.

In the CircularSeekBar listener for arcSeekBar, the two tracking callbacks carry each other's logic. onStartTrackingTouch calls requestDisallowInterceptTouchEvent(false) and runs the compare-and-send step against brightnessBeforeDrag. onStopTrackingTouch disallows interception and shows tvLightPercent. So at touch-down the pager may still take the gesture, and the send step compares against whatever stop recorded. Interception is only blocked after the finger is already up. Both callbacks keep their early return when disconnected.

I'll swap the callback names rather than move the bodies around, since each body is already correct for the other event. I'll also fix the comments so they say the command goes out on lift and brightnessBeforeDrag is taken at touch start. I still need to check where brightnessBeforeDrag is assigned so it really happens at start. A test should show that tapping without moving schedules only the label hide, that dragging sends exactly one command on release, and that the pager can't swipe during the drag.